Text boxes that use centred or right alignment draw wrongly. Right-aligned text runs past the right edge of its window, over the space where the scrollbar goes. When centring is on and the text has more lines than the window, the first lines are pushed above the window. The scrollbar thumb and the border also come out at the wrong height. Drawing such a box before any text is set fails outright. Aligned text should stay inside its window beside the scrollbar, long text should start at its top with a proper thumb, and an empty box should draw.

In `Draw`, when `m_vAlignCenter` is on, `vOffset` is half the difference between `m_viewableLines` and the number of text lines, times the line spacing. For text at least two lines longer than the window this is negative, so the text moves up and its opening lines are lost. The same `vOffset` is also added to the border height, the scrollbar frame height and the thumb height `dyFill`. A negative value shrinks the thumb or cancels it. The calculation also reads `m_text.length` with no null check, so drawing before `setText` probably throws. For right alignment, `setAlign` sets `m_alignOff` to `m_subWindow.dx`, which puts the anchor at x+2+dx. That is past the window's right edge, so the text ends outside the area and over the scrollbar column.

I want to keep the centring for short text, because the comment describes it as intended. So I clamp the offset at zero with `Math.max` and guard on `m_text!=null`. I don't try to compute a different offset for long text. The border, the scrollbar frame and the thumb describe the window itself, not where the text sits. So they drop `vOffset` and use `m_subWindow.dy` alone. For right alignment, the anchor should sit just left of the scrollbar. `dx - SCROLLBAR_WIDTH - 4` together with the +2 margin puts the right edge one pixel left of the scrollbar frame's x. The `HCENTER` branch already works out the text area without the scrollbar, so I leave it alone.

The test should draw a centred box with no text and expect no failure. It should then set text much taller than the window and check two things: pixels are lit in the first line's band to the left of the scrollbar, and the thumb shows inside the scrollbar columns. For a short right-aligned string, it should check that text is lit left of the scrollbar column and that nothing is lit from there to the edge.